Connecting to a remote device should reach only the device whose ID is saved on the phone. Today, a peer that answers under a different device ID is not known to be refused. The Zenvivio path should report 1497 and the TUTK path 2001 in that case, just as they do when the device does not answer. Neither path should report success (1496 or 2000). The remote-connect tests should check both failure cases. The comment on the HTTP GET test helper is also wrong: it describes the wait loop, not the GET.

Right now the two failure tests in RemoteConnectTest stop the fake device and then start a connection. The Zenvivio test waits up to 30000 ms for 1497 and then asserts that 1496 never appeared. The TUTK test waits for 2001, asserts that 2000 never appeared, and asserts that TutkConnect is no longer running. Nothing tests a device that is reachable but carries another UUID. On the host side, QueryClientIP is being made to take a UUID, and a lookup without one should come back empty. The client tests should show that a mismatched ID ends in the same failure code as silence.

I am extending each existing test instead of writing new ones, because both cases must end with the same code, and I rename each test to say so. While the device is still running, I store OTHER_UUID through SharedPreferencesUtil.setH304Param under "uuid" and connect, expecting the failure code. Then I restore UUID, stop the device and connect again, which covers the original no-answer case. The order matters: the mismatch has to be tried while the peer is alive, or it proves nothing.

Both attempts share one recorder list, so the second wait uses lastIndexOf(code) > 0, meaning the failure code appears somewhere after the first position. I expect the first attempt to put its failure code first, so this condition should only hold once the second attempt reports. If the first attempt recorded other codes before its failure code, the check would be weaker. The closing asserts still cover both attempts: no success code at all, and for TUTK, nothing left running. TutkConnect.getInstance is called a second time, and I need to check that it gives a usable instance after the first search ends. I am also fixing the httpGet Javadoc so it says the helper returns the body of a GET, read within 5 s.